Two shared fields on MainActivity have names that mislead readers. The flag that the string and resource helpers raise when no activity is available is named after the "Loading" placeholder text, not after what it means: text was built without an activity and probably has to be built again later. The queue that game logic uses for user-facing messages is called "notifications", which is easy to confuse with Android system notifications. Both fields should get names that say what they stand for, across every caller, with no change in behaviour, so the code is easier to follow.

Today every resource accessor in MainActivityCompanion follows the same pattern. getStringArrayItem, getFormattedArrayItem, getSplitStringFormatted, getStringLines, getPluralString, getPluralText, getFormattedString and getText each check whether MainActivity.activityRef is null, and then whether getActivity() returns null. In either case they set MainActivity.loadingPlaceholderUsed to true and return a placeholder: the plain string "Loading", a list holding "Loading", or a SpannedString of "Loading". Only when both checks pass do they read from the activity's resources.

The flag's name describes the symptom, that a placeholder was handed out. It does not say why anyone should care, which is that some text was produced before an activity reference existed. Whatever reads this flag probably uses it to refresh or rebuild that text once the activity is attached, so a name about needing the activity reference fits that purpose better. The message queue has a similar problem. Callers such as createCursedGlyph and TimeStudyPathFinder add formatted strings to MainActivity.notifications. Those are in-game messages waiting to be shown, and "notifications" makes a reader think of the platform notification system. I'll rename it to pendingMessages at the same time, because both renames touch the same class and the same kind of caller.

I could also pull the duplicated null-check-and-placeholder block into one helper, since the same two guards repeat in eight methods. I'm leaving that for another time. This change should be a rename with no change in behaviour, so it stays easy to review. A refactor would mix structural edits into what is otherwise a mechanical substitution. The return types also vary between String, List and CharSequence, so a shared helper would need some care of its own.

Both guard branches in each accessor need the new flag name: the activityRef null check and the getActivity() null check. If one is missed, the build fails, and that is fine because then nothing can drift without being noticed. getFormattedString types its local as AppCompatActivity while the others use Context; I'm keeping that as it is. The declarations on MainActivity change too, along with every place that reads or resets the flag and every place that drains the message queue. Those probably live in MainActivity itself and in UI code, and each one still needs a look. Every producer that calls notifications.add, including the inventory-full, cursed-glyph-cap and preferred-path messages, moves to the new queue name.

Nothing changes at runtime. The placeholder text stays "Loading" in every form, the same conditions set the flag, and the same strings are queued in the same order. The cursed glyph cap still compares against 5, and the path-finder conditions stay exactly as they are.

Tests should check that behaviour is unchanged under the new names. With activityRef null, each accessor should return its matching "Loading" placeholder and set the renamed flag. With activityRef set but getActivity() returning null, the same should happen. With a live activity, the flag should stay untouched and real resource text should come back. On the message side, calling createCursedGlyph with no empty unlocked slot should queue exactly the inventory-full message, and the path-finder cases should queue their messages into the renamed queue.